WifiSettingReceiver decides whether to pause or resume downloads based on connection type. It does this by comparing against bare magic values: the string "connectivity" and the type number 0. A reader has to know Android internals to see that these mean the connectivity service and mobile data. The checks should state their meaning directly, with no change in behaviour.

In onReceive, a SETTING_WIFT_CHANGED intent makes the receiver fetch the ConnectivityManager by the literal service name "connectivity". It then tests getActiveNetworkInfo().getType() against 0 in two branches. The first branch runs when only-Wi-Fi is set and pauses downloads. The second runs when it is not set and flips the pending latches toward resuming. These literals are exactly Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. Using the framework constants instead gives the same values and the same branching, so the mobilePending/resumePending handling stays as it is. Only the intent of each check becomes readable.

I'm not restructuring the logic or moving to newer network-capability APIs here. That would change behaviour, and the goal is a like-for-like cleanup. NetworkChangeReceiver has the same literals, including a type 1 check for Wi-Fi, so it gets the same treatment. The "vibrator" lookup in VideoItemLongClickListener also gets it, with a Context import added there. A test should confirm that a mobile active network still triggers a pause when only-Wi-Fi is on, and the resume path when it is off.